The member barcode on the point screen should encode the app's name from the settings, with spaces stripped, followed by the member id. Today nothing checks what the barcode actually encodes, so a wrong prefix could show up at the store counter without anyone noticing.

In PointFragment the barcode text is the app name with spaces removed, joined to the member id from RootActivityImpl.memberInfo. The name currently comes from RootActivityImpl.appConfig, and that source moves to appInfo. The same kind of switch happens in TopFragment and CustomPagerAdapter. PointTest only confirms that the strip's ImageView has a drawable. It never checks the content, so a wrong name source or a missing prefix would still pass.

I want the test to read the rendered bitmap back and decode it with zxing, using MultiFormatReader, HybridBinarizer and RGBLuminanceSource. It should then compare the text against "Rakuen" plus the member id. Checking the decoded output tests what a scanner really sees, which is better than re-deriving the string in the test. This assumes the drawable is a BitmapDrawable and that the configured app name is "Rakuen" with no spaces, which I should confirm in the stub settings. The existing click and popup checks stay as they are.